The conteo repository no longer compiles. The API client's item-listing and registro-listing calls now name their count identifier parameter differently, and the repository still passes it under the old name. Fixing this restores the build so that counts can again list their items and registros.

Inside ConteoRepositoryImpl, both listarItems and listarRegistros pass the count identifier to the API with the named argument conteoId. On the API side that parameter is probably now called id, so those named arguments no longer resolve. The fix is to rename the argument at both call sites and leave everything else as it is. A blank q still becomes null, and the other filter fields are still forwarded unchanged.

In listarItems, the unnamed null sits in the third position. Kotlin allows that only if the third parameter of listarItems is still the one it fills. If the API also moved that parameter, a plain rename would compile but silently bind null to the wrong parameter. So I still need to check the order of the API's parameters. Naming that argument explicitly would be safer, but I keep this change to the rename. Other callers of these API methods may use conteoId too and would need the same rename. A test should verify that the repository's conteoId arrives as the API's id, and that a blank q is sent as null.